The character menu today only shows the bag. Its grid always holds items, so there is nowhere to see the learned skills with their levels, and no way to spend skill points from the menu. I want the menu to open on a skills tab as well as the bag. Each cell should show one skill's icon and current level, the remaining skill points should show at the top, and the player should be able to pick a skill's options or add a point to it. The cursor must never land on an empty cell.

Right now GameMenu lays out its grid from the bag alone. rowCount takes the larger of the bag-plus-stack count and the right-hand list, and paint splits the columns: under 3 draws bagItems and then stackItems, and the rest draws the right list, using an index of row * 3 + col % 3. Nothing in the class knows about skills. The player's data is already there, though: Skill.skills with each skill's icon, GameCharacter.durations, which probably holds the per-skill level since the new info tab in CharacterMenuCommand prints it that way, and GameScreen.player.skillPoints.

I'll add a tab kind to the menu and keep one screen instead of writing a second one. The tabs and tabIndex state already exists, so I'll add BAG_TAB and SKILL_TAB constants, an isSkillTab check that bounds-checks tabIndex before it reads tabs, and a showTab(kind) entry point. CharacterMenuCommand cases 2 and 3 call showTab. showTab resets the tab, scrollY and selected, sets the soft commands, and enters the screen. On the skill tab the left command "Chọn" runs CharacterMenuCommand kind 6, the skill's options, and the center "Cộng" runs AddSkillPointAction. On the bag tab, "Chọn" runs kind 8. A separate skill screen would mean copying the cursor, scrolling and clip handling, and I don't want that.

On the skill tab the layout treats the grid as flat. The cell index is row * this.columns + col, which is also the skill id, so the menu's column split doesn't apply. rowCount becomes the ceiling of Skill.skills.length over columns, with at least one row when no skills are defined, so the grid never collapses. paintSkill draws nothing past the end of Skill.skills. It reads the level from durations only when that array is non-null and long enough, and falls back to 0, because durations may arrive from the server after the menu opens. Above the grid it draws the "Điểm kỹ năng" line with the remaining points. For cursor movement, any move that would land at or past Skill.skills.length snaps back to the current selection. The existing "moved < cells" check alone would still allow the empty cells in the last row.

Other pieces have to change with it. OptionPanel needs a stat mode with its own selection and a "Cộng" command, kind 7, for the stat points. The world menu needs the "Nhân vật" entry that leads into all of this. The bag-only path should keep its current behaviour on the bag tab.

The test should go in through the character menu's "Kỹ năng" entry and check that a GameMenu is current. Fire raises durations[0] and lowers skillPoints one at a time. With no points left, it should show the "Đã hết điểm kỹ năng" message and leave the level unchanged. The stat path should show that "Cộng thuộc tính" raises hit points and spends a bonus point. It is also worth checking that the cursor can't be moved onto a cell with no skill.